The R6 firmware update driver talks to the device using bare hex numbers for every command and request ID, and for the status bytes it reads back: boot mode, prepare status, download status and update status. A reader has to go back to the protocol notes to learn what 0x3017 or a status of 0x03 means, and nothing stops these values from drifting away from the protocol definitions. I want each of these values to carry a readable name tied to the R6 protocol, in line with the tidy-up going on in the P6 and P6S drivers. The bytes on the wire must not change.

Right now R6UpdateDriver builds each frame by setting a local short to a literal and passing it to R6Proto.encode. The update flow uses eight IDs: 0x3011 to read boot mode, 0x12 and 0x13 to start and send firmware info, 0x3014 for prepare status, 0x15 and 0x16 to start and carry the firmware transfer, and 0x3017 and 0x3018 to poll download and update status. The replies are read the same way. In checkBootUpdateMode and checkPrepareStatus, a first byte equal to 0x01 counts as success. checkDownloadStatus switches on 0x00 for success, 0x01 and 0x02 for failure, and 0x03 for still checking. checkUpdateStatus reuses the same small numbers with other meanings: 0x00 means still updating, 0x01 success and 0x02 failure.

That reuse is the main problem. Status 0x00 means "done" in one poll and "keep waiting" in the next, and 0x01 flips from failure to success. The comments explain this, but the code does not, so anyone editing one switch while thinking of the other can swap the meaning without any warning. The ID values have the same weakness. The 0x30xx read requests and the small write commands are told apart only by their hex shape.

I plan to give every ID and status a named constant on R6Proto, since the encoder and the frame layout live there. I could declare private constants inside R6UpdateDriver, but then the names would sit away from the protocol they describe. They would also repeat if another R6 driver needs them. An enum is the other clear option. It does not fit well, though: encode takes a short and the switches work on a raw byte from resultData, so an enum would need conversion both ways, and a byte the enum does not know would need extra handling. Plain constants leave every call site with the type it already has. This matches the other drivers. P6DpUpdateDriver and P6SDpUpdateDriver are moving to P6UpdateProto and P6SUpdateProto names, and the read buffer sizes in R6Driver and P6BaseDriver now use LEN_MAX.

A few details have to hold. Because the status constants are used as case labels, they must be compile-time constants (static final with a constant initialiser), or the switches will not compile. Their type must also be assignable to byte. The ID constants must be short, or an int constant that is in range. 0x3011 through 0x3018 all fit easily. I still need to check R6Proto to see which of these names already exist and what values they hold. Each one must equal the literal it replaces. A bad copy would turn a success into a failure without anything else looking wrong. I will leave the control flow alone. Unknown download status values still poll again right away. Unmatched update status values have no default branch and also poll again. The retry limits stay as they are.

The comments that quote the raw values can stay, because they still describe the wire format. I will read each one again so that it agrees with the names next to it.

For tests, the key point is that every frame encoded for each of the eight commands comes out byte for byte the same as before. After that, the reply mapping should be pinned with a fake callback. A first byte of 0x01 should end the boot-mode and prepare checks with true. For download status, 0x00 should give true, 0x01 and 0x02 should give false, and 0x03 should wait and poll again. For update status, 0x00 should wait, 0x01 should give true and 0x02 should give false.